The slide show component is only partly written. Building it from an image directory gives an empty show, because the directory is never read. Slides keep neither their image nor a picture to display. Nothing shows the first slide, and the show has no way to be placed in a scene. Please finish it. Given a directory, it should show that directory's images one at a time, in file-name order, scaled to fit the show's size. It should move to the next image every slide interval and keep cycling. It should not keep the program running on its own.

Right now the File constructor of ATSlideShow passes an empty Vector to the list constructor, so the directory argument is ignored. The list constructor builds the round-rectangle matt board and calls addToParent and hide on every slide. But both Slide constructors are empty, so a slide's rect is never set and nothing about its image is kept. displaySlide calls currentSlide.hide() unconditionally, so the very first call would fail because nothing is current yet. SlideSwitchTimer sleeps once, switches once and ends, and nothing ever starts it. The matt board is never attached to anything outside the class either.

The directory has to be turned into slides before the delegating constructor call, so I'll read it in a static helper. It lists the files, sorts them so the order follows file names, and keeps only names ending in png, jpg, jpeg, gif or tga, matched case-insensitively. Stray files like text notes or thumbnail databases then don't become broken slides. A static helper in turn means Slide must be constructible with no enclosing show instance, so I'll make it a static nested class. That also fits callers who build a list of slides before any show exists. Slide(File) will delegate to Slide(PImage) through app.loadImage, which only compiles if app is reachable from a static context. It is probably a static field of the outer class, but I'll confirm that.

A slide can't build its display rectangle at construction time, because the target size belongs to the show. So the slide stores its PImage in a final field, and the show creates the rect as it takes each slide. I'll use ComponentFactory.createFittedImage with the show's width and height, and centre the result on the matt board's local centre point. I still need to check that this factory really scales to fit within the box and keeps the aspect ratio. The alternative of each slide building its own rect would duplicate the fitting logic and need the size passed in anyway.

For switching, the timer becomes an endless loop of sleep then advance. I'll mark it a daemon in its constructor so an open show doesn't keep the JVM alive after everything else exits. It is started at the end of the list constructor, right after the first slide is displayed directly. displaySlide gets a null guard on currentSlide so that first call works. If the list is empty, neither the first display nor the timer happens, because getNextSlide would have nothing to return. The cycling itself depends on getNextSlide wrapping when iter runs out, so I'll make sure it does that.

The show also needs a public addToParent that adds the matt board to a given component. Otherwise a caller holding an ATSlideShow has no way to put it on screen. The class comment should stop calling the class unfinished and describe what it now does.

Tests should pin down several things. A directory with mixed files yields slides only for the image extensions, in sorted name order, including upper-case extensions. Right after construction exactly one slide is visible, and it is the first. An empty slide list constructs without error and starts no timer. After each interval the visible slide advances, only one is ever shown, and it wraps from the last back to the first. The timer thread is a daemon.